The video holder in the news feed shows the wrong text in its duration label, and when a video item starts playing, the read stamp reports the progress under the wrong field. The duration label should show the video's real duration, and the stamp should report video progress so read-reporting data is correct.

When the holder binds a media file, it fills durationText from getDurationText(). But for this media type the human-readable duration is kept in the "source" field, so the label shows the wrong value. I will read it from getSource() and add a short comment, since a label fed from a getter named "source" looks like a mistake otherwise. What getDurationText() actually returns still needs a look. If other holders bind the same model, they probably have the same bug.

In the play path, after reportAction(3), the stamp built by fillFromVideoItem calls setReadProgress(0). For a video item the backend probably expects the video percentage field, so I will call setVideoPer(0) instead. The stamp flag logic (!isFirst || item.isAutoPlay()) stays as it is. A test should check that the label equals getSource() and that the stamp sends video percentage 0, with read progress left unset.